The debug plugins pass named arguments to SceneDestination that don't agree with each other, and probably not with the constructor, so this plugin doesn't build. The customer feature allowlist debug scene should register and open like the other plugins, without tying callers to parameter names.

CustomerFeatureAllowlistDebugPlugin calls SceneDestination with the names symbolRes, titleRes, ownersRes, graphBuilder and nav. The sibling plugins use other names for the same slots: symbol, symbolId, name, labelId, owners, ownerIds, navigation, sceneBuilder, navigateTo and more. They can't all match one constructor signature, so this call probably fails to compile. Renaming every call site to whatever the constructor currently uses would only tie them to names that may change again. Passing the arguments by position avoids that.

The order then carries the meaning: symbol resource, name resource, owner list, the two-parameter (graphBuilder, navController) registration lambda, and last the navigate lambda. This plugin's builder already takes both parameters and calls graphBuilder.composable, so its body stays the same. Other plugins need fixing along with it, mainly those with receiver-style single-parameter builders or with the navigate lambda placed first. The Javadoc warns that a route mismatch breaks opening the scene, so a test should check that the navigate lambda targets "customerFeatureAllowlistDebugScene", the route registered in the graph.